The studio API wrapper `SupplementPayApi` lives under different packages depending on the caller, and the same anchor live-status request goes by different method names. Callers should all import it from one place and use one agreed name for each request. This keeps the studio screens consistent and easy to follow.

`BaseWatcherFragment` polls the anchor's status on an `Observable.interval` every 5 seconds. It flatMaps each tick into `SupplementPayApi.getEmptyStudioStatus(anchorName)` and imports the API object from `q5`. Other callers reach the same API from `supplement`, `roomapi` and similar packages, and they call the status request `getStudioState`. Now that a single `SupplementPayApi` object in package `api` is being introduced, this fragment has to switch its import to `api.SupplementPayApi`. It should also call `checkLiveStatus(anchorName)`. That method takes a nullable name, sends an empty string for null, and returns `Observable<EmptyStudioEntity>`, so the existing subscriber keeps its type.

I'm not adding compatibility aliases for the old name, because several call sites are renamed in the same pass and a single name is clearer. The polling behaviour stays the same: the interval, the overlapping `flatMap` requests, the schedulers and the rule that any error stops polling. It is still worth confirming that no other caller imports the old `q5` package.